Saving a search to the recents list breaks because the saved-search object now uses different field names for category, category label, phone number and formatted phone. Recents should keep storing these values under the same database columns so saved searches still appear and re-run correctly.

The insert in DatabaseHelper builds ContentValues from a recent search. It reads businessCategory, businessCategoryDisplay, phone and phoneDisplay. The search class now names those values category, categoryLabel, phoneNumber and formattedPhone, so the old references no longer resolve. The fix is to read the new field names while keeping the column keys businesscategory, businesscategorydisplay, phone and phonedisplay. Renaming the columns would need a schema upgrade and would orphan existing rows, so I leave the schema alone. Fields like firstName, city and latitude keep their names and need no change here.

Other places probably need a look. The query that rebuilds a search from a row should pass these columns into the search constructor in the matching positions: category, categoryLabel, phoneNumber, formattedPhone. That constructor infers the type from which value is non-null, so a null must stay null and not turn into an empty string. A test should save one of each search type and read it back. It should check that the type, the label text and the phone fields survive unchanged.